The single-card bind overload on the HomeView contract and its implementations names its HomeCard parameter cardList, even though it takes one card. setInfinite takes an opaque b. Both names mislead readers. The parameters should describe what they hold, with no change in behavior.

HomeView has two bind overloads. One takes a List<HomeCard> named cardList. The other takes a single HomeCard but is also called cardList, which makes the two easy to confuse. In ImageCardView, the single-card bind clears homeCard and adds that one card, and the name hides this. setInfinite(boolean b) says nothing about its meaning. ImageCardView ignores the value anyway, but HomeCarouselView stores it into its infinite field.

I'll rename the single-card parameter to card and b to infinite in the interface, ImageCardView and HomeCarouselView together, so the contract and its implementations read the same. In HomeCarouselView the new name shadows the field, so the assignment needs this.infinite or it would assign the parameter to itself. The list overload keeps cardList because there the name fits. Parameter renames don't affect callers. No test is needed beyond confirming that the carousel still records the infinite flag.